Several dialog callbacks and fragments do their null checks through a helper class whose methods have unclear single-letter names such as `h`, `p`, `g` and `e`. Some files reach that helper through one import and others through a different one. As a result, a reader cannot tell at a glance which calls check parameters, which check expression values, and which report an uninitialized `binding` or similar property. These call sites should use the standard Kotlin runtime `Intrinsics` helpers, which have self-describing names. Behaviour must not change: the same values are checked, the same names are reported, and the same paths throw.

In `DeleteAddressDialogCallback`, both `deleteFromDetails` and `deleteFromPreview` call `Intrinsics.h` on the fragment, the type string and the dialog. When the fragment's `binding` is null, they call `Intrinsics.p("binding")` followed by `throw null`. Judging from how they are used, `h(value, name)` checks a parameter, `p(name)` reports a property that was never set, `g` checks an expression result such as `companyNameEditText`, and `e` is a plain not-null assertion. The kotlin.jvm.internal.Intrinsics methods with the same contracts are `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. So the work is to swap the import and rename each call. The arguments, including the `"this$0"` and `"$type"` labels, stay exactly as they are.

I prefer the real runtime class over two other options. I could add readable aliases to the existing wrapper, but that keeps an extra layer that says nothing about what it does. I could drop the checks altogether, but then the clear failure messages would be lost. Using the runtime class assumes the Kotlin stdlib is on the classpath here, which is probably true, but it still needs a look. I keep the `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler does not know that call never returns, so without the throw the null path would fall through to the code that reads the binding. The imports of `Function1` and `Unit`, which come from other packages, stay untouched.

The same pattern shows up in `CompanyDetailsCallbacks`, and, through `com.microsoft.clarity.Gk.q`, in `SignatureDeleteAction`, `DeleteReminderClickListener`, `SwipeOnDesktopFragment` and the shipping-address `DeleteAddressDialogCallback`. All of them get the same mapping. Once nothing references the old helpers, it is worth checking whether they can go. A test should pin down three things. A null dialog argument fails before any work happens. An invisible fragment deletes nothing but still reaches the dismissal. A null `binding` raises the uninitialized-property exception naming "binding" rather than a bare NullPointerException from the `throw null`.